The count-and-gap checks misbehave when the configured gap is large. The gap is converted to milliseconds in int arithmetic, so big minute or second values wrap around and the "enough time has passed" test gives wrong answers. Both checks should honour large gaps correctly.

Both checks in ControlCountThings combine a call count with a time gap. The result is true when countNo reaches count and the gap test passes. The gap test passes in three cases: the gap is zero or less, no time is saved yet (countMin is 0), or the current time is at least countMin plus the gap in milliseconds. The gap is multiplied as int: minutesGap * 60 * 1000 and secondsGap * 1000. The product is only widened when it is added to the long countMin. A minutes gap of about 35,800 or a seconds gap of about 2.1 million overflows first. The result can turn negative, and the check then passes far too early.

The fix is to make the last factor 1000L in both checks, so the product is taken in long. Casting the gap first would also work, but the literal change is smallest. The comment that warns about the int overflow goes away once it no longer applies. A test should pass a gap just past the int boundary, with a recent saved time, and expect false. It should also confirm that small gaps still behave as before.